AdminLoginController replaces two login hooks inherited from SocketLoginController, handleUserLogin and doOnAuthenticated. Neither one says that it overrides the parent. If the parent signature changes, these methods stop being called without any warning. The compiler should catch that mismatch instead.

Today AdminLoginController declares handleUserLogin(EzyUserLoginEvent, String) and doOnAuthenticated(EzyPluginContext, EzyUserLoginEvent) as protected methods. The doc comments make clear these are meant to replace the base class behaviour. handleUserLogin ignores the user token and calls handleAdminLogin with the admin token from SocketLoginData. doOnAuthenticated either adds the permission flag to SocketUserData that is already stored, or runs admin login itself. None of this is marked as an override. A rename or a parameter change in SocketLoginController would quietly turn these into unused overloads, and admin login would then fall back to normal user handling.

Adding @Override to both methods is the smallest fix. Javac then checks that they still match the parent. The method bodies stay exactly as they are. I should confirm that both signatures really do match the parent methods, or the build will fail. The new AdminClient test helper logs in with an adminAccessToken and reports LOGIN_ERROR. A test built on it should pin down that admin login still goes through this controller.